When a handler is paused, its consumer thread keeps looping with nothing to do and burns CPU until it is resumed. The paused thread should sleep until someone resumes it or asks it to exit, and then react promptly to either. Pause, resume and exit must also take effect reliably when called from other threads.

Right now, `run()` only does work inside the `mRunning` branch. When `pause()` clears that flag, the loop has nothing to do and goes straight round again, so the thread spins. On top of that, `mQuit` and `mRunning` are plain booleans written from other threads, so the consumer is not even guaranteed to see a change. I will make both fields volatile. I will also give the paused case an else branch that waits on `tasks`. That list is already the natural monitor for this class and is probably what the consumer uses for new work too. `resume()` and `exit()` will notify on the same monitor through a small private `wake()`, so a paused thread can leave for either reason. Polling with sleep would still waste wakeups and add delay, and interrupting the thread would mix with other blocking code, so I prefer wait/notify.

The wait sits under the lock and rechecks `!mRunning && !mQuit` before waiting. Because `wake()` also needs that lock, a resume or exit cannot slip in between the check and the wait, so no wakeup is lost. A spurious wakeup, or a notify from a task being added, just sends the loop round to recheck. An `InterruptedException` is logged and the loop goes on. A test should check three things: a paused handler's thread sits in WAITING rather than RUNNABLE; `resume()` makes queued tasks run again; and `exit()` called while paused lets the thread finish.